MainActivity has a public getNavHostFragment() that only tests still call. Its name wrongly points to Jetpack Navigation, and it exists mainly to serve tests. The app's public surface should drop it, and the tests should still be able to find the screen currently in the fragment container.

Right now MenuSteps.shown(main) casts the result of main.getNavHostFragment() to the caller's Fragment type. SubsTest does the same to get its SubscriptionHomeFragment. That method only returns getSupportFragmentManager().findFragmentById(R.id.fragment_container). It is not a nav host at all. Its javadoc says it is for navigation from subscription, subhome and a viewholder, but the viewholder that used it no longer needs it. Its imports of MainActivity and NavHostFragment are going away. After that, only test code still calls it, and I don't want to keep a misleading public method just for tests.

I will remove the method from MainActivity. Each test caller will then ask the support FragmentManager for R.id.fragment_container directly, so MenuSteps needs the com.carbless.android.R import. I'm not adding a test-only helper to the activity, because shown() in MenuSteps is already that helper. The lookup stays exactly as it was, so the behaviour is identical, including a null result when the container is empty. I still need to search for any other callers of getNavHostFragment before deleting it. The existing menu and subscription tests that go through shown() and SubsTest should keep passing unchanged.